The download button in app list rows can only have its text set. The binding code that keeps rows in step with downloads needs to read the button's text, set its state, show download progress as a fill with a percent label when no text is given, and change the button colour. Without these, rows cannot show live download progress.

Today ProgressButtonColor is a TextView whose rounded background is in the progress colour. Its only hook is setCurrentText, which calls setText. The new list adapter hands each row's button to DownloadButtonBinder.bind, which probably expects more than that: reading the text back, a state, progress, and a background colour. I'm keeping all of this on the view rather than swapping in a second progress widget, so rows keep one inflated button. The state is a plain int: 0 idle, 1 downloading, 2 paused, 3 finished. Only state 1 draws the fill. setProgress stores the percent, shows the given text, or "percent%" when the text is empty, and calls invalidate.

In onDraw I paint a translucent white rectangle (0x66FFFFFF) before super.onDraw, so the text stays on top. Its width is getWidth() times the percent over 100, capped at 100, but negative values are not clamped. The rectangle ignores the rounded corners. setmBackgroundColor casts getBackground() to GradientDrawable. I still need to check that the constructor sets one and that the import exists. A test should check the empty-text percent label, that the fill appears only in state 1, and that values above 100 are capped.